The leaderboard list's filter drop-downs for game type, leaderboard type, reward, scoring and table type cannot actually filter anything. The leaderboard model does not keep those values from the server response. Each leaderboard entry needs to carry them so that picking a filter narrows the list.

Today each leaderboard is deserialized into Leaderboardv2 with Gson's @SerializedName/@Expose fields. The model keeps things like the timer, but it has nothing for the attributes the filter drop-downs list. LeaderBoardFragmentNew builds those drop-downs from the config's "game_type", "leaderboard_type", "reward", "scoring", "status" and "table_type" names. With no matching values on each entry, there is nothing to compare a selection against. I'll add game_type, leaderboard_type, reward_type, scoring_type and table_type as serialized fields with getters, keeping the same annotation style as the rest of the model. I'll leave out setters, since these values only come from the server. The JSON keys reward_type and scoring_type are my guess and still need checking against the API response.

Any of these fields may be missing from a response, so the getters can return null. The filtering code has to treat null as not matching a selected value, without crashing. Status probably comes from some other property, which still needs a look. A test should deserialize sample JSON and check that each getter returns its value, and that a missing key gives null.